The codebase still logs through the old `Logger` helper in places like the timeout retry policy. Every log call across the project should go through the single `AppLogger` facade, with the same messages and levels, so logging is configured and controlled in one place.

In `TimeoutRetryPolicy.onError`, the code calls `super.onError(error)`, then writes a debug message tagged with a decoded string plus `getRetryInfo()` through `Logger.debugLong`. After that it measures elapsed time and compares it to a fixed threshold. The only thing that needs to change here is the logging entry point. The same switch is happening in other classes, including the lifecycle event tracker, the ad loaders, the dialog and the banner binder. Leaving one file on `Logger` would keep the old class referenced, which probably blocks removing it later.

I am keeping the call as `AppLogger.debugLong` with the same two arguments, so the tag, the message and the debug level all stay the same. The retry flow, the exception path and the timing check are untouched. I still need to confirm that `AppLogger` has a `debugLong(String, String)` overload and that it is imported or reachable from this class. A test can check that `onError` still passes the error to the base policy and emits one debug-level log entry.